ConstructedEncoder cannot yet read back constructed content. Other codecs are moving from the old parse entry points to the readHeader/readValue/readContent/finishContent cycle, but this class has no state for walking segments: whether the outer header is indefinite, each segment's tag and length, where end-of-contents falls, and the collected result. Decoding should work like the other codecs.

Right now ConstructedEncoder only holds a sink and a pending count for writing. Around it, PacketCodec and BufferedPayload now override readContent and call readValue or super.readContent, ending in finishContent. A constructed element needs more than that. After the outer header, it has to loop over segments until it reaches the two zero end-of-contents octets, and each segment has its own header. So I am adding state fields to the class: started, done, matched, mode, blockLength, content and blocks. I am overriding readHeader to copy indefinite, headerParsed, tag and length into them. The segment loop should probably live in readContent, but this class still needs its own helper, scan. It checks end + 1 < block.length before it looks at the zero octets. That way a truncated buffer falls through to a header read and is not taken as the terminator.

scan reads each segment with a fresh BaseCodec, so the outer header fields are not overwritten. It rejects a nested indefinite segment, and on failure it returns end unchanged, which the loop can spot. startConstructed sets both tag and offset, because the write side reads offset. finishContent assigns content to blocks before it delegates. Tests should cover a definite outer header, an indefinite one with several segments, end-of-contents at the very end of the buffer, and a rejected indefinite segment.